The codec objects call the shared Frame helpers (hasIndex, u8, time, withBytes, bits) as if Frame exposed them directly. Frame now makes those helpers reachable only through its singleton INSTANCE, so these codecs no longer build against it. Every codec that reads or edits device frames, including the basic-health one with the length unit, step reminder and night window, needs to use Frame the way it is now exposed. Parsing and editing behaviour must not change at all, because stored device settings depend on these exact bytes.

BasicHealthFieldsCodec.parse first calls Frame.hasIndex with index 15, since the night-end minute is the last byte it reads. It then reads the flags byte with Frame.u8, and the night start and end with Frame.time. Any null along the way makes parse return null. The night-time setter checks that the frame parses and that hours are in 0..23 and minutes in 0..59, then writes through Frame.withBytes. withFlag reads the raw flags byte, changes one bit with Frame.bits, and writes it back, so the other bits in that byte are kept. Every one of these calls treats Frame as if its helpers were static-style members. Frame now reaches them only through a singleton INSTANCE field, probably because of how Frame itself is now declared, so these calls have to go through Frame.INSTANCE.

I could instead add static forwarding members to Frame so the call sites stay as they are. But Frame's shape is being settled elsewhere, and PhysicalSettingsCodec, TrainingAlertCodec, RunMeasurementCodec and HeartRateSettingCodec all need the same treatment. So I will qualify every call with INSTANCE in all the codecs and keep Frame as it is. That includes the comment in RunMeasurementCodec that names Frame.bits, so it stays accurate. Any remaining call sites in files I haven't touched still need a look.

This is a pure call-site change. The index bounds, the null short-circuits, the range checks and the flag-bit arithmetic all stay as they are. Tests should pin down that behaviour. A frame too short for index 15 should parse to null. The flags byte should decode the unit and the reminder correctly. Toggling one flag should leave the other bits of the flags byte alone. Setting an hour of 24 or a minute of 60 should return null. A valid night window should round-trip through parse.